The play tests and the stage-rule tests each carry their own private helpers for finding an actor of a given kind, counting actors of a kind, and finding a track object of a kind. The copies have drifted apart: they scan different ranges and disagree on whether an exploding actor counts as found. Tests that read alike can therefore ask slightly different questions. One shared set of lookups should serve both test classes, so every test gets the same answer to "which actor of this kind" and "how many are there".

PlayTest has its own indexOf, count and trackObject. Its indexOf scans from slot 1 up to level.actorCount and returns the first slot whose kind matches, with no regard to the actor's step. Its count scans from 0 to actorCount. trackObject walks Emulator.trackObjects() and returns the matching Motion, or null. FlagsTest has a near twin: its indexOf scans all of Emulator.actors() from slot 1 and skips any actor whose step is 16, which reads as "exploding". Its alive counts over the whole actors array, and its trackIndexOf returns an index rather than an object. So one idea lives in two places, written two ways.

I want one copy in Emulator, because both test classes already go through it for actors(), trackObjects(), park and step. I'm taking the FlagsTest versions as the base. The step != 16 guard matters there: explodeActor is called in a loop, and an actor that is still exploding must not be picked again. count goes over the full actors array, and trackIndexOf returns an index. FlagsTest needs that index for explodeActor(trackIndexOf(17), false) and for reading a position. PlayTest's trackObject(kind) then becomes trackObjects()[trackIndexOf(kind)]. I'm not keeping a second object-returning helper next to it. If the kind is missing, the -1 index throws straight away instead of handing back a null that fails a line later, and in a test I'd rather have that.

The move changes what PlayTest asks. indexOf no longer stops at actorCount, and it now skips exploding actors. Most callers go through firstOfKind right after a key press, so the new missile is not exploding and the answer is the same. The waits "the missile gone", where indexOf(18) < 0, are different. They can now finish as soon as the missile starts exploding instead of when its slot frees. For the tank test that then asserts attempts went up, the sound state, and a zero vibraFrequency, finishing at the explosion could be a better moment, since the hit has already happened. Still, I need to check that those assertions hold at that point and not only a few ticks later. In missilesFollowTheHeli, the ticks(8) after the wait probably covers any gap before the radar is placed.

count scanning the whole array instead of up to actorCount is the other thing to check. FlagsTest already counts this way and expects exact numbers such as 8 gunships and "4 4 4 3 2 1". That suggests slots past actorCount don't hold a kind that gets in the way, but I'll confirm it for the kinds PlayTest counts: 1 through 4, 12 and 21. count also includes exploding actors, unlike indexOf. I'll note that in its comment so nobody assumes the two agree.

Everything else is mechanical. The private helpers in both classes go away, and every call turns into Emulator.indexOf, Emulator.count or Emulator.trackIndexOf. firstOfKind in PlayTest stays as a thin wrapper, because it reads well at its call sites.

No new test is needed. The existing suites are the check. enemiesRespawnAndTheHudFollows pins the starting counts per kind, killGoals pins the drone respawn sequence, and the missile and radar tests pin the waits. If all of them still pass, the shared helpers answer the same questions the private ones did. If the missile waits turn flaky, the exploding-skip is the first place I'll look.